The suit-selection icons resolve their drawables by passing a reference-style string such as "@drawable/ic_heart" with no resource type. That depends on the resource system parsing that syntax, so icons can come back as missing (id 0). Every suit icon should resolve to its real drawable wherever the app runs.

When `suitOptions` has three entries, `GameViewModel` picks an icon per `Suit` by calling `getIdentifier` with names like "@drawable/ic_diamond", a null type and the package name. That is a resource-reference string, not the entry name plus type that `getIdentifier` documents. Whether it resolves depends on the resources implementation stripping the "@" and splitting out the type, so it probably fails in some environments and silently returns 0. `GamePlayerViewModel.suitIconResId` has the same pattern, so I am fixing both the same way: the bare entry name ("ic_diamond" and so on) with "drawable" passed as the type.

Swapping to compile-time `R.drawable` references would be cleaner. But both places already do name-based lookup with `context.packageName`, and I want the smallest change that makes lookup reliable. A missing resource still returns 0. `suitIconResId` already maps that to -1. How this file treats 0 still needs a look. A test should assert that each of Diamond, Heart, Spade and Club resolves to a non-zero id equal to its `R.drawable` constant.